The login-related activities each attach click handlers in a different way: `onSingleClick`, `click`, `onClick` and `bindClick` extensions, imported from the `util`, `utils` and `common` packages. It is unclear which ones debounce and how. I want one shared way of wiring clicks across these screens, starting with the verify-code screen, so behaviour stays consistent and the scattered helpers can go away.

In `LoginVerifyMsgActivity`, four views get their handlers through the `onSingleClick` extension from `util`: the resend timer, the login button and the two title buttons. The neighbouring activities use other extensions for the same job, such as `utils.click` and `utils.onClick` in `FindPwdActivity` and `PsdLoginActivity`, `common.bindClick` in `WechatBandTelActivity` and `common.onClick` in `LoginVerifyTelActivity`. I am routing all of them through a single `common.ClickHelper.setOnClick(view) { … }`. An explicit helper call is easy to search for. It also makes the dependency visible at each call site, which matters more here than the shorter extension syntax, since the old extension names varied and `onClick` existed in both `utils` and `common`. Logging in the same files moves to `common.LogUtils.log` for the same reason.

The click bodies stay unchanged: `sendCode()`, `submit()`, `finish()` and `mainActivityKillOtherTaskActivity()`. The old import goes away. Whether `ClickHelper` guards against double taps the way `onSingleClick` probably did still needs a look. A test should tap `tvTimer` and `tvLogin` rapidly and check that `sendCode` or `submit` runs only as often as before.